UserSMSCodeView still uses the old utility and service APIs: the Logger import path, the ActivityUtil helper, and the ServiceManager get/reportEvent calls. Other modules have already moved to the consolidated APIs. This view should do the same, so that it builds against them and behaves as it does today.

Right now UserSMSCodeView imports Logger from app.log. It finds its host activity through ActivityUtil.findActivity(this) in observeStatus, and reports "user_change_phone_success" through ServiceManager.get(ReportHub).reportEvent. The other views being migrated now use log.Logger, ActivityUtil2.getActivity, and ServiceManager.getService. I am switching this view to that same set of calls so the old entry points can be retired. I am not keeping a local shim, because every caller is moving to the new names.

I will call ReportHub.report with the same event name and keep updateStatus after it. I need to check that ActivityUtil2.getActivity returns null in the same cases findActivity did, since the null check still decides whether queryRes gets observed. Observing still happens only when the host is a FragmentActivity, and that is also worth confirming. A test should cover both cases: the view attached to a FragmentActivity and observing, and the view detached and not observing. It should also check that the success event still fires once before the status update.